Several view-model tests, this edit-profile one among them, each keep their own private copy of the same `waitUntil` polling helper. The copies can drift apart. The tests should share one helper so that waiting on the main looper behaves the same everywhere.

Today `EditProfileViewModelTest` has a private `waitUntil` that polls for up to 10 seconds. Each round it idles the Robolectric main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The same body also sits in the user-profile, follow and rewards tests. I am moving it into a top-level function in the `live.vync.core` test package and importing it here. A plain top-level function is enough, since these tests need no base class or rule for this. Importing it is less intrusive than changing how the test classes are built. The shared version keeps the same deadline, sleep, looper idling and failure message, so call sites behave as before.

Here I only drop the private copy and add the import. The repository wiring in this test stays inline for now. `Looper`, `shadowOf` and `assertTrue` may now be unused in this file, and that still needs a look. The existing tests should pass unchanged. They are the check that the waiting behaviour is preserved.